The Apollo operation classes, such as ResetAndLoginMutation and its siblings in the core and chat API packages, refer to the main Apollo API types through one-letter aliases. Mutation is n, Operation is o, OperationName is p, Response is r, ResponseField is s and ScalarTypeAdapters is u. Signatures like `parse(...): r<Data>` or `Array<s>` tell a reader nothing without scrolling back to the imports, and reviews and IDE navigation suffer for it. The public Apollo types should appear under their real names in every operation class. Behaviour, the request bodies and the parsing must stay exactly the same.

Each operation class imports six Apollo API types under single letters. ResetAndLoginMutation implements `n<Data, Data, o.Variables>`. Its variables object extends `o.Variables`. `name()` returns `p`, the parse overloads return `r<Data>` and take a `u`, and every companion declares `RESPONSE_FIELDS: Array<s>` built from `s.forString`, `s.forObject` and `s.forFragment`. `Data` implements `o.Data`, and `OPERATION_NAME` is an anonymous `p`. Nothing about this is wrong at runtime. The cost is readability: a reader has to decode every signature against the import block. The same pattern repeats in AddReactionMutation, CreateChannelMutation and AcceptMeetingMutation, and probably in more operation files.

The fix is to import these types by their real names and rewrite each use site to match. I could instead fully qualify them, the way CreateChannelMutation already writes `com.apollographql.apollo.api.Operation.Variables`. That would make every override signature very long for no gain. Plain imports are the normal Kotlin form and keep lines short. Aliases are the right tool only when two types collide, and these six do not collide with anything I can see. I will leave CreateChannelMutation's existing fully qualified `Operation.Variables` as it is and only replace the aliased names there, including `Input` for `l`.

I am keeping the scope narrow on purpose. The internal helpers stay aliased for now: `InputFieldMarshaller` as f, `OperationRequestBodyComposer` as h, `QueryDocumentMinifier` as k, `okio.ByteString` as i, and whatever q is. Renaming those as well is probably worthwhile, but it touches more lines per file. Handling the public API types first keeps each file's change mechanical and easy to review. Parameter names on `composeRequestBody` differ between files (`optimizeVariables`, `sendNulls`, `withQueryDocument`), and I will not touch them in this pass. Several KDoc comments still mention the old letters, for example "u.d_3" in ResetAndLoginMutation, "u.DEFAULT" in AddReactionMutation and CreateChannelMutation, and "type arguments of n" in AcceptMeetingMutation. Those comments still need a look, since after the rename they point at names that no longer exist in the file.

The main risk in dropping an alias is name shadowing. Response, Operation, Mutation and OperationName are generic enough that a same-named class may exist in `com.dravono.apps.android.coreapi` or `chatapi`. That needs checking. An explicit import in Kotlin should take priority over same-package declarations, so it probably still resolves to the Apollo type either way. Nested types also need care. `Data` inside the mutation implements `Operation.Data`, and that qualified form keeps it unambiguous against the outer `Data`. `ResponseFieldMapper` is already used under its own name, so the new `ResponseField` import sits comfortably beside it.

Everything else has to stay byte-for-byte equivalent in meaning. The `h.compose` calls keep their `false, true` flags and now pass `ScalarTypeAdapters.DEFAULT`. The `RESPONSE_FIELDS` arrays keep the same field names, nullability flags and argument maps. `OPERATION_NAME.name()` still returns "ResetAndLoginMutation". The parse overloads still chain to `q.parse`, the ByteString ones through an `okio.Buffer`. Every other operation file following the same pattern needs the identical treatment, so the codebase does not end up half-converted.

Because this is a pure rename, the first check is that the module compiles with every override still matching the Apollo interfaces. A test should then pin down behaviour for at least ResetAndLoginMutation. `composeRequestBody()` should produce the same bytes as an explicit call with `false, true` and the default adapters. Parsing a sample response with `accessToken`, a null `refreshToken` and a `session` should yield the expected `Data`. `name().name()` should equal "ResetAndLoginMutation". Similar round-trip checks for the chat mutations would guard the other files.